On a device that has no default alarm sound, a reminder going off crashes the receiver, and the note's notification never shows up. A reminder should still notify and vibrate when there is no sound to play. Each reminder should also start fresh, so that a sound from an earlier reminder is not left playing. Tapping the notification should open the right note.

Today onReceive calls MediaPlayer.create with Settings.System.DEFAULT_ALARM_ALERT_URI and then calls player.start() with no check. create returns null when the URI cannot be played. The start call then throws, and the delayed Runnable's player.isPlaying() would throw as well. On top of that, each reminder overwrites the player field without releasing the player that was there. So I guard the start and the delayed stop with null checks, and I release any previous player before creating a new one. That beats wrapping everything in a try/catch, which would hide the real cause. The PendingIntent also gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, so I switch it to PendingIntent.FLAG_CANCEL_CURRENT. The intent then carries the current noteID extra as before, since both constants have the same value, 0x10000000.

A test should make the media player fail on the alarm URI, call onReceive, and advance the looper past the 15000 ms stop. It should then check that the notification is posted and that its content intent carries the expected noteID.